On the ECG equipment list screen, unbinding a device removes its row, but tapping the button that returns the bound-device MAC list (result code 128) still includes the unbound device's MAC until the screen is resumed again. Unbinding the last device also leaves a blank list instead of the empty-state view. The returned list and the screen should both reflect the unbind right away.

Right now boundMacs is filled only in onResume, by clearing it and looping over the equipments parsed from the stored "ECGEquipmentHistory" JSON. The unbind handler in EquipmentAdapter removes the entry from equipments, calls notifyDataSetChanged and saves the list, but never touches boundMacs. So the click handler that puts boundMacs into the "bind_mac_list" extra and calls setResult(128) hands back whatever was current at the last onResume, including devices the user just unbound. When the last item goes, nothing makes emptyLayout visible, so the user sees an empty list rather than the empty state.

My fix is to remove the same index from boundMacs right after equipments.remove(position). With an int argument that is ArrayList.remove by index, which is correct only if boundMacs runs parallel to equipments. The onResume loop appears to add one MAC per equipment in order, but I still need to confirm it never skips entries, or the indices would drift. After removing, if equipments is empty I show emptyLayout. The comments on the rebuild and on result code 128 also need updating, since they describe the old stale behaviour. A test should unbind one device, tap the return button and check that the MAC is gone from the result. It should also unbind every device and check that the empty view appears and the returned list is empty.